In both search boxes, tapping Apply in the app bar of the distribution pickers does nothing. In the flight box, the passengers picker should refuse Apply until every minor has an age and there are enough adults for the babies, and it should show the errors when it refuses. Once the input is valid, it should return the distribution. In the hotel box, a room added in the rooms picker should come back to the box and be part of the search. The current test calls the presenter directly, so it cannot catch this. It should exercise the real screens.

The current test builds a bare Activity and a RecordingView, then drives DistributionPickerPresenter by hand through changeMinorCount, changeMinorAge, changeAdultCount and apply. It checks the error count passed to showErrors, along with showInvalidAges and the result intent. It also sets SboxAppModule's analytics sender through reflection, because the presenter needs one. All of this proves the presenter's rules. It proves nothing about whether a user can reach apply. In the app, the Apply item sits in the activity's app bar, and DistributionFragment and RoomDistributionFragment never call setHasOptionsMenu. So the tap probably never reaches their onOptionsItemSelected, and the pickers cannot be confirmed.

The fix itself is small. Both fragments call setHasOptionsMenu(true) in onCreate, so the activity's Apply item is delivered to them. I could instead route the item from the activity to the fragment by hand. However, the fragments already own the handling, and declaring the menu is the standard way to receive it. The real work is a test that would have failed before the fix, and that test has to go through the screens.

For the flights half, I build FlightsSearchBoxActivity and find the visible BaseFlightsSearchBoxFragment tab. I call onDistributionClick on it and open the started-for-result intent, checking that it is a DistributionActivity. Then I tap the minors' increment button twice and tap Apply through shadowOf(picker).clickMenuItem(R.id.apply). Clicking the menu item matters because it is exactly the path that was broken. The picker must not finish. The error list must be visible with one row for the ageless minors, and the age list must have two rows. Next I give the minors ages 0 and 1 through their spinners, offset by one because the first row is the "choose" entry. With two babies and one adult, Apply must still refuse, with one row for too many babies. After one more adult, the errors go GONE, Apply finishes with RESULT_OK, and the returned Distribution has two adults and two babies. This keeps the old test's rules but checks them as the user sees them.

For the hotels half, I open the rooms picker from HotelSearchBoxFragment and check that it is a RoomDistributionActivity. I wait for the recycler to fill, tap addRoom, and wait for two items. Apply must finish with two room distributions. I then feed the result back to the box with receiveResult, set a destination and two dates through onActivityResult, and tap search. The started link should end in "/2!2", meaning two rooms of two adults each. That shows the picker's output actually reaches the search and does not just sit in an intent.

For setup, I replace the reflective sender hack with Backend.start() and ClassicJobs.configuration(). These probably bring the app up as it really starts. I run both halves in one test so the setup happens once. After the Apply taps, the spinner picks, the adult increment and the addRoom tap I call ClassicJobs.waitFor, so that posted work settles before I assert. The tall "w400dp-h4000dp" qualifier keeps every row of the lists laid out, so getChildCount reflects all items rather than only the visible ones.

Some points still need a look. The request codes 1 and 2 and the "resultFromDateExtra" key I use for the dates probably match what the hotel box expects from its calendar, and I should confirm that before relying on them. I should also check that the hotel box's default room really holds two adults.